When a firmware upgrade ends, the error reporting is unreliable. If the link drops at the same moment the upgrade finishes, the caller can get two error callbacks, or the wrong one. A successful upgrade can be reported as failed just because the device restarted before the final reset command was acknowledged. After a failed upgrade, a later link drop starts an automatic reconnect nobody asked for. The caller should get exactly one accurate outcome per upgrade, and no reconnect after a failure.

Right now two threads each check `upgrading` and then clear it. One is the disconnect listener and the other is the completion path after the image is written. Neither check-and-clear is atomic, so both can see `true`. Then the listener fires `onError(2, 0)` and the completion path fires `onError(2, 1)`, or it goes on with its own outcome. The completion path also assigns the result of `transport.write(new byte[]{4})` to `ok`. The comment already says the device restarts on that byte and the link may drop before the write is reported. So a good upgrade can turn into error 1. Once a failed upgrade has cleared `upgrading`, any later disconnect falls into the last branch and posts `reconnectTask`, which makes no sense after failure.

I'll put the read-and-clear into one synchronized helper. Only the caller that actually moves `upgrading` from true to false reports an error or success, so each upgrade gets one outcome. I'll stop using the result of the reset write, because `finished` is already set before it and the listener handles the drop. A `failed` flag records `!ok` before the helper runs, and the listener skips the reconnect when it is set. `finished` is checked before the helper, so a drop after a good upgrade still reports 2049. `failed` has to be reset where `finished` is reset on start, or a new session would never reconnect. Tests should check four things. A false return from the reset write still gives success. A disconnect racing the completion path gives exactly one callback. A drop after a failed upgrade posts no reconnect. A new start reconnects normally again.